The fate wrapper controller on the home screen still goes through three older helpers: KvStorage for key-value storage, ResUtils for strings and colours, and DisplayUtils for dp conversion and status-bar height. The rest of the app is moving to the shared utilities: SpUtils for MMKV, ResourceUtil for resources, and ScreenDensity for display metrics. Nearby files are being moved the same way. This controller should use those shared helpers too, so the old ones can be retired. Nothing a user sees should change. Layout, stored flags and timestamps, the badge and the banner indicator must all behave as they do now.

Today the controller reads and writes persisted values through two KvStorage entry points. KvStorage.storage() serves the status-bar height override in initView and the last ad-combination key in updateAdBadge. KvStorage.mmkv() serves the exposure-float flag, the video-match entry flag and the once-a-day location request timestamp. Strings and colours come from ResUtils by numeric resource id. Pixel sizes come from DisplayUtils.dp, and the default status-bar height comes from DisplayUtils.statusBarHeight(). The behaviour is fine. The problem is that these helpers duplicate the shared ones the rest of the codebase is standardising on. Sibling code such as ActivityBuoyView already imports ScreenDensity and is dropping its own wrapper, AppTwinkle, in favour of the minomex functions.

I will swap each helper for its shared equivalent and leave every argument alone. Both KvStorage accessors become SpUtils.getMmkv(). DisplayUtils.dp becomes ScreenDensity.dpToPx. The statusBarHeight() call becomes the statusBarHeightPx property. ResUtils.getString and ResUtils.getColor become the ResourceUtil methods of the same name, including the formatted getString used for the flip-lock countdown. I considered adding a local adapter that keeps the old names and forwards to the new helpers. I decided against it, because that would only move the duplication into this file and defeat the point of retiring the old helpers.

The risky part is storage identity. The keys, which come from StringDecoder.decode, do not change, so the data carries over only if SpUtils.getMmkv() opens the same MMKV instance that KvStorage.storage() and KvStorage.mmkv() used. I need to check that before relying on it. If the instance differs, the location timestamp in requestLocation resets. The one-day guard, 86400000L ms, would then let the permission request fire again on next launch. The ad badge would also reappear because lastKey would read empty.

Nullability needs a look too. Current call sites treat the two accessors differently. The mmkv() uses go through safe calls, while the storage() uses in initView and updateAdBadge call getInt and getString directly. I am keeping each call site's existing form. If getMmkv() is declared nullable, the direct calls will not compile and will need a safe call plus a fallback. For getInt that fallback would be the status-bar height default. If it is non-null, the safe calls are merely redundant. I'll check its declared type rather than guess.

For display values I need ScreenDensity.dpToPx to return the same unit and type as DisplayUtils.dp did, meaning an integer pixel count. That matters because it feeds layoutParams.height, setMaxRadius and setCircleSpacing. statusBarHeightPx should likewise match what statusBarHeight() returned, since it is both the stored-value default and the padding added to enter_layout. ResourceUtil.getString has to support format arguments for the countdown text. The old import lines go away along with the helper usages. Whether KvStorage, ResUtils and DisplayUtils can be deleted depends on other callers, which I still need to search for.

A test should cover a few things. The fate_top_layout height should equal 16dp in pixels plus the status-bar height, both with and without a stored override. A requestLocation call within a day of a stored timestamp should not write a new one, while a stale timestamp should be replaced with the current time. updateAdBadge should show the badge only when the key is non-blank and differs from the stored one. Running these against values written through the old accessor would also confirm that existing data survives the switch.